The timeout task that expires old ads is still bound to the old AdCache2 cache and to a property-reference array on it. The ad cache logic now lives in strategy.AdBidManager. The task should point at that manager so periodic expiry keeps running against the live cache.

Today TimeoutTask holds an AdCache2 owner. On each run it reads AdCache2.delegatedProperties into a PropertyRef array, which it never uses, and then calls owner.expireOldAds(). Other code is moving to strategy.AdBidManager. LoadResultCallback now extends AdBidManager's StrategyListener. The Kotlin helpers take AdBidManager<*>. So the task has to reference the same owner type, or it cannot be constructed from the new manager.

I'll change the owner field and the constructor parameter to strategy.AdBidManager and keep the call to expireOldAds(). The property array has no effect, and AdBidManager probably exposes no such static. So I'll swap it for an empty KProperty array and import kotlin.reflect.KProperty instead of app.reflect.PropertyRef. I still need to confirm that AdBidManager actually defines expireOldAds(), and find every site that schedules a TimeoutTask so they pass the manager. A test should check that run() calls expireOldAds() once on the given owner for each run.